The v3.1.0 restore code looks up backup data using several different key vocabularies. The AP restore unit has its own key type and base class. The other legacy restore units (wireless network, local users, vouchers, reboot schedules, client settings and more) use a separate constants class. The wireless network unit also names its entry method differently from the rest. Because of this, nothing ensures that every unit reads the same key strings the backup reader writes. A silent mismatch makes a restore skip data without any error. All legacy restore units should use one consistent key scheme and one common entry point.

Today `ApRestoreUnitV30100` extends `RestoreUnit` and reads its data with `OverdueKey`. It uses `OverdueKey.AP.getKey()` and `OverdueKey.AP_CHANNEL.getKey()` for the global lists. It calls `getSiteKey(siteId)` on `WLAN_GROUP`, `QOS_SETTING` and `MANAGEMENT_VLAN_SETTING` for the per-site settings passed to `buildApDO`. The sibling units already extend `OverdueRestoreUnit`, but they read through `OverdueConstants`, using `getKey()` for global entries and `keyFor(site)` for site-scoped ones. So there are two key sources and two base classes for what is really one job: reading entries out of an `ImmutableMap` built from an old backup. Every list lookup is an unchecked cast on `objMap.get`. A key string that drifts in one vocabulary only returns null, and for most units a null list means "restore nothing". That makes the failure invisible.

I want one key type with a single way to name a global key and a single way to build a site-suffixed key. Every legacy unit should use it. For the AP unit, that means `BackupKey.KEY_AP`, `KEY_AP_CHANNEL`, `KEY_WLAN_GROUP`, `KEY_QOS` and `KEY_MVLAN`, using `getValue()` for global keys and `withSuffix(siteId)` for site keys. It also means moving the unit onto `OverdueRestoreUnit` so it is driven the same way as the others. I could keep `OverdueKey` and convert the other units to it instead, but the constants-based units are the majority. A single new naming with explicit global and suffixed forms reads more clearly than either old one.

The risky part is string equality, not structure. The resulting keys must match whatever the backup parser puts into the map. That includes how the site suffix is joined to the base key, which has to produce exactly what `getSiteKey` and `keyFor` produced before. The WLAN group key is shared between the AP unit and the wireless network unit, so both must now resolve to the same string. I also need to check the `restore` signature. The AP unit declares `throws BackupException` while the siblings declare `RestoreException`, and an override cannot widen the checked exception of the base method. The AP unit's behaviour stays the same: it filters through `selectRestorableMacs`, forgets offline devices, rechecks limits per save, and saves a channel record only when channel data exists.

Other code has to move with this. The wireless network unit's `restoreSites` becomes `restore` so it actually overrides the common entry point; otherwise it would never be called through the base type. The local user, voucher, reboot schedule and client setting units switch their lookups as well. Whatever code feeds the map probably needs to adopt the same keys, and any remaining users of `OverdueKey` or `OverdueConstants` need a look before those can be dropped.

A test should build a map the way the backup reader does. It should hold AP and channel lists plus per-site WLAN group, QoS and management VLAN entries, and assert that the AP unit finds and saves them. It should also confirm that each new key value, global and suffixed, equals the string the old key produced. The wireless network unit should be exercised through the base `restore` call.